In the refresh success callback of CategoryNewFragment, the untyped response parameter is called homeListBean and the cast value is called homeListBean1. The names mislead readers about which one is typed. I want clearer names in that callback and no change in behaviour.

In onSuccess the callback gets an Object named homeListBean. It casts that into a local named homeListBean1 and reads getModules() from the local. The parameter name suggests it is already a HomeListBean. The numbered suffix hides which variable is the real typed one. Anyone editing this risks calling methods on the wrong variable or adding a homeListBean2 later.

I'll rename the parameter to object and call the cast result homeListBean, so the domain name goes on the typed value. Renaming only the local would free no good name, because the parameter would still hold homeListBean. Casting inline, without a local, would make the one getModules() call harder to read. The rest of the callback stays as it is: the visibility reset, the swipe-refresh handling and the adapter calls. The rename stays inside the callback, so no other code should need to change. Nothing new needs a test beyond the refresh still filling the list.